Our job tests press buttons and list rows by calling performClick() on the view directly. That fires the click handler even when a person could not tap the view at all, for example when it is disabled, hidden or not laid out on screen. So a test can pass while the real screen is broken, such as a Save button that never turns enabled. Every job test should press things the way a user does, and it should fail loudly when the view is not actually tappable. The flows the tests walk through stay the same.

Across the profile job tests, every press is a direct performClick() on a view that was found by id or through Seed.row. In AddVaccinationJobTest that covers the add-vaccination row's addItem button, the vaccine rows in the picker, the chip's remove button, addVaccinationSave, toolbarEditButton and addProfileSaveButton. performClick() on an Android View calls the attached OnClickListener without asking whether the view is enabled, shown or attached. The tests therefore prove that the handlers work. They do not prove that a user could reach those handlers.

Some tests work around this by hand. addVaccination asserts that addVaccinationSave is enabled before it clicks it, and after removing the mistaken chip it asserts that the button is disabled again. Most presses have no such guard. A toolbar button hidden in UPDATE_PROFILE mode, or a row whose item view is not clickable, would still "work" in these tests. Adding an isEnabled assertion before each click would be noisy, and people would forget it the next time they write a test.

My plan is one shared static helper, tap, in a jobs.Ui class. Every test imports it statically and wraps the view it would have clicked. The helper should refuse the press unless the view is attached, visible, enabled and clickable, and only then perform the click. Failing with a clear message is better than returning false, because a silent false would be just as easy to miss as what we have today. A static import keeps each call site the same length and shape as before, so the diff is a mechanical swap and the test reads like the user's steps. Robolectric's own shadow click helpers are an option, but I'd rather own the rules in one place so I can tighten them later.

There are edge cases to handle. Seed.row returns the row's item view, and for rows like "Dr Quinn" in the doctor sheet or a profile name in familyInfoRecyclerView, the item view itself carries the listener. The helper must accept it, so the clickable check has to pass for those item views. Views inside a bottom sheet fragment are attached to a different window, so "attached" has to mean attached to some window, not to the activity's root. Visibility probably needs to account for ancestors too, since a visible button inside a GONE toolbar is not tappable. I keep the explicit isEnabled assertions in addVaccination. They state intent about when Save unlocks, which is separate from the tap check.

This needs the same swap in AddProfileJobTest, OnboardingProfilesJobTest, FamilyTabJobTest and ViewProfileJobTest, and in whatever other job tests press views. Seed helpers that click internally, such as confirmDialog or fillProfile, probably deserve a look so that they go through the same rules. I'd leave non-click interactions as they are, including setText on fields, setSelectedItemId on the bottom navigation and receiveResult.

For verification, all existing job flows should pass unchanged once the swap is done. That is evidence the screens really allow each step. The helper itself deserves a small test: tapping a disabled view fails, tapping a GONE view fails, and tapping an enabled, visible, clickable view runs its listener exactly once. One direct case is worth pinning down too: tapping addVaccinationSave before any vaccine is chosen must fail.